The community details sheet is hard to read and maintain. Its comments refer to values and methods by short, cryptic names such as n, H0, r.y, Ba, u0, c1, P0, d() and Utilities.l that match nothing in the code around them. Layout gravities, the paint flag and the touch action are written as bare numbers. The list callbacks are full of casts that add nothing. I want the comments to use the names the code actually calls, the constants to be readable, and the noise gone, with no change in behaviour, so the next person can follow the sheet's layout and touch logic.

At the moment the sheet works, but reading it means translating as I go. The comment on the two TimingAnimation fields says the ids come back through n(). The spacer comment in addRequestRows talks about "n + H0(176)" and "r.y", while the expression under it uses AndroidUtilities.statusBarHeight, AndroidUtilities.dp(176f) and AndroidUtilities.displaySize.y. handleChatRemoval explains itself in terms of Ba and u0, but the code calls convertToMegaGroup and branches on requestJoin. The same mismatch shows up in the link preview comment (c1, P0 instead of isPublic, isInChat), in canDismissWithSwipe and onBackPressed (d() instead of getTarget()), in both updateActionBarPosition overrides, in the top-offset loop, and in the dispatchDraw notes about Utilities.l, n and H0(8)/H0(10).

These comments are accurate in substance. Only the names are wrong. So I am rewriting them in place against the identifiers they describe: statusBarHeight, dp(...), displaySize.y, convertToMegaGroup, requestJoin, isPublic, isInChat, getTarget(), onAnimationUpdate() and Utilities.clamp. I am keeping the worked examples, such as the 2000 to 500 spacer cap, the row at y 120, the 0.75 shift and the statusBarHeight-at-80 case, because they still hold and they help. I am not adding any new explanation.

The bare numbers go next. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The gravity 48 used for the action bars and both search bars becomes Gravity.TOP, which means importing android.view.Gravity. The avatar's 83 becomes Gravity.BOTTOM | Gravity.LEFT. In dispatchTouchEvent, getAction() == 0 becomes MotionEvent.ACTION_DOWN, and the comment drops its "Action 0 is ACTION_DOWN" sentence since the code now says it. Each replacement has the same value as the literal it replaces, so layout and touch handling should not move. I prefer the framework constants over local named constants, because readers already know them.

Then the lambdas. The callbacks into onChatItemClick, onPreviewTap, onMemberItemClick and onItemLongClick cast every argument to UItem, View, Integer and Float, and the adapter is cast to UniversalAdapter. The MessagesController callbacks also cast error to TLRPC.TL_error. I expect those parameters are already typed that way, which would make the casts redundant, and I'll let the compiler confirm that. I'm deliberately leaving the (TLRPC.Bool) response and (ArrayList) casts alone. Those parameters are probably declared more loosely, and dropping those casts could break the build or change which overload is chosen.

There are things I'm leaving alone on purpose. AndroidUtilities.Q4(fadeView) has an unclear name, but this task is about comments, constants and casts, so I won't touch the call. The same goes for R.string.EK. The companion cleanups elsewhere follow the same idea: the caption editor's input type is spelled out with InputType constants, and the popup controller's section headers lose their "Stage N" numbering. None of that affects this file.

Since nothing behavioural should change, a test should pin down equivalence. The background paint should still be anti-aliased. The action bars and search bars should still resolve to top gravity, and the avatar should still sit bottom-left with its 14.33 margins. An ACTION_DOWN above sheetTop should still dismiss the sheet, and a press before the first draw, while sheetTop is 0, should not. Item clicks and long clicks on each page should still reach their handlers with the same arguments. A clean compile with the casts removed is the first check. A quick visual pass over the three pages and the search transitions is the second.